Several fragments, including the wallet transaction screen, call paging, blank-check and API-error helpers through an unclear class, `zzhj`, that lives in a Google Play services internal Firebase Auth package. That ties our screens to a library's private internals, which can change or vanish on any dependency update. These screens should rely only on the app's own utilities while keeping today's load-more and auth-error behaviour.

Right now `WalletTransactionFragment` imports `zzhj` from `com.google.android.gms.internal.firebase_auth_api` and uses it three ways. `zzhj.a0` attaches the scroll-to-end load-more callback to `transactionRecyclerView`. `zzhj.N` tests whether the `auth_code` string is blank. `zzhj.b` handles the auth error with the context, code and message. Nothing in our code owns these calls, so their meaning is opaque and a library bump could break them. I'll switch to the app's own helpers: `addLoadMoreListener` and `handleApiError` from `app.util`, and `isNullOrEmptyWithNullString` from `com.myapp.android.utils`. `LiveClassesFragment`, `SearchCourseFragment` and `FolderFragment` get the same swap, so the whole set moves together. Any other remaining `zzhj` references still need a check.

The call shapes stay the same. The `loading` flag and `NetworkUtils.isConnected` guard inside the load-more lambda are untouched, and `auth_code` is still read only when `jsonstring.has("auth_code")`. One thing to confirm is that `isNullOrEmptyWithNullString` treats a literal "null" string as empty, which its name suggests, so that kind of code doesn't trigger error handling. A test should pin down three things: scrolling to the end fires exactly one page request while `loading` is cleared, a real `auth_code` reaches `handleApiError` with the server message, and an empty code is ignored.